In the playback preview, opening the time dialog freezes the displayed time and frame updates while the user picks a time. Choosing OK seeks and resumes as expected, but choosing Cancel leaves the video looking stuck: the time readout no longer moves even though nothing was seeked. Cancel should simply close the dialog and let playback carry on. The playback test should prove this. Two existing checks should also stop being timing-sensitive: the chart-text check at 08:00, and the Play label check after pausing.

In FragmentPlaybackPreview, showTimeDialog sets isTouchSeekBar to true so frame updates stop while the dialog is open. Only seekDone, on the OK path, clears it, and the dialog's cancelListener is empty. So after Cancel the flag stays set and the play-time text never updates again until some later seek resets it. The fix I want is the smallest one: clear isTouchSeekBar in cancelListener and update the comment to match. I keep the freeze itself, because it stops the time readout from jumping under the user while they choose. I could instead avoid freezing altogether or restart the stream on cancel, but the first loses that benefit and the second does more than is needed.

The test should pin down the cancel path. It clicks playback_video_play_time_layout to open the dialog, finds the DialogFragment under the tag "FragmentPlaybackPreview" in the page's child fragment manager, and clicks the negative button. It lets the loop run once, takes the current time text, and waits until the text changes, which shows updates have resumed. After that, the existing seekByDialog to 08:30 still has to land on 08:30:0x, so the OK path stays covered.

While I am in this test I want to remove two races. The 08:00 chart check now reads the play-time text and the chart text at different moments, so a tick between the two reads can make them differ. Matching the chart against an 08:00:0\d pattern keeps the format check without that coupling. Also, after clicking pause, the "Play" label is probably not set synchronously, so I will wait for it rather than assert it at once. The FragmentPlaybackJobTest change, which covers a refused second task, is separate from this fix and I will leave it as its own concern.